When an image binding gets a corner radius of 0 and is not set to round as a circle, the image does not load correctly, because Glide's RoundedCorners only accepts positive radii. A radius of 0 should simply show the image with square corners.

In the non-circle branch, the adapter always applies RequestOptions.bitmapTransform(new RoundedCorners((int) radius)) before calling into(view). The radius is a float cast to int, so a layout that passes 0 for square corners, or a small fraction that truncates to 0, hands RoundedCorners a radius it does not accept. The image then fails to load instead of appearing with sharp corners. The circle branches use circleCropTransform or the bordered circle path and do not depend on radius, so I leave them alone.

My fix is to apply the rounded-corner transform only when the truncated radius is greater than 0, and to call into(view) on the builder either way. I am not clamping the radius to 1, because that would still round the corners slightly. I test on the truncated int value so that fractional radii below 1 also skip the transform. Negative values fall through to a plain load as well. A test should check that radius 0 loads with no transform, that a positive radius still applies RoundedCorners, and that roundAsCircle still takes precedence.